BufferUtils.toggleContent still types its content callback as Kotlin's raw Function2. Meanwhile the restart lambdas and wrappers it works with are moving to the project's own two-argument callback interface. The signature should accept that interface so callers keep compiling and the types stay consistent.

Right now toggleContent(boolean, Function2, Composer, int) takes the content callback as kotlin.jvm.functions.Function2, and the file imports it only for that parameter. Classes such as TimedInvokeFunction2, PaintRequest, ComposeStateLambda and ComposableContentWrapper are switching to implement SuspendFunction22 instead. Once they do, anything handed to toggleContent should carry that type as well. Otherwise callers need casts, or they fail to compile wherever they pass one of these objects. So I retype the parameter to SuspendFunction22 and drop the now unused Function2 import.

The body only stores or invokes the callback with the composer and a flags int, so it should not need changes. I should still check that every invoke through the parameter still resolves. I still need to check the callers of toggleContent and confirm they pass SuspendFunction22 instances. A test should pin down that toggleContent still invokes the supplied callback, and that its restart group still behaves the same with the new type.